StateActionDispatcher handles the UI callbacks for several screens: seek bar semantics, mention insertion, the team and contact pickers, the channel setup steps, HTML placeholder filling and the press indicator. Its casts and its case-14 constructor use the types MutableValue, ReadableValue, FocusController and HtmlDocument. The objects it actually receives are Compose runtime state holders, the Compose focus manager and a jsoup document, so the types don't line up. The dispatcher should declare and cast to those real library types, so the code type-checks against what callers pass. Behaviour in every case should stay the same.

Today the dispatcher stores four untyped slots, firstArg through fourthArg. Each case casts the slots back to what it expects. Many of those casts go to MutableValue, with read-only views declared as ReadableValue. Case 4 treats its second slot as a FocusController. Case 12 holds the parsed HTML in an HtmlDocument. The case-14 constructor takes MutableValue for both pressed and indicatorState. None of these names match the objects the composables hand over. Those are Compose state holders (the sibling ComposerScreens code builds one with StateFactory.mutableStateOf), a Compose focus manager, and whatever HtmlParser.parse returns, which is probably a jsoup Document. So the declared types and the real ones disagree, and the file can't be trusted to compile or cast correctly against the Compose and jsoup APIs.

The fix is a type-level swap. MutableValue becomes androidx.compose.runtime.MutableState. ReadableValue becomes State, FocusController becomes FocusManager, and HtmlDocument becomes org.jsoup.nodes.Document, with those four imports added. Where the code only reads a value, I keep the local declared as State while casting the slot to MutableState. That covers teams in case 6, currentTeam in case 7, configState in case 15, playerState in case 2, seekEnabled in case 1, and timeOverrideState in case 22. It keeps the read-only intent that ReadableValue expressed. I could type everything as MutableState, but that would hide which cases only observe a value. I also considered keeping local wrapper types and adapting at the boundary, but that adds a layer for no gain when the library types already have getValue and setValue.

Case 22 needs care. timeOverrideState's value is itself an optional State, so the inner cast becomes (State), and the null check that falls back to frameTime stays as it is. The case-14 constructor keeps its unusual slot layout: onPress goes to thirdArg, pressed to firstArg, the scope to secondArg and the indicator to fourthArg. Case 14 still reads them back from those same slots, so only the parameter types change.

Other code has to move in step. Whoever calls the case-14 constructor must now pass MutableState. Several helpers receive these states and need their parameter types checked: ProgressEffect, ChannelContentItem, and probably whatever case 4 passes its focus manager and mentionInserted state to. HtmlParser.parse needs a look to confirm its return type is assignable to Document, and that the span-editing calls in case 12 exist on jsoup's Document. The sibling classes are being moved to the same Compose types. These include DispatchAction, BranchingAction and ComposerScreens. The states passed between them should then agree. In BranchingAction, ValueSource locals now receive MutableState casts, and I still need to check that ValueSource is a supertype of MutableState.

Runtime behaviour should not change, because every cast just names the real class. Case 6 still hides the picker when the team list is null. Case 15 still forwards the event only for the three config types it handles. Case 16 still advances the step by one. The numeric ids passed to ComposableBlock and the default masks stay untouched.

For tests, I want a case-14 dispatch built with real MutableState instances. After the dispatch, pressed should be set and the indicator stored by the time onPress observes them. Case 6 with a null team list should still hide the picker. Case 22 should use the override's value when one is present, and the raw frame time otherwise. Case 12 should parse real HTML into a jsoup Document, leave spans unchanged when a replacement is missing or empty, and load the HTML as given when either the variable list or the value map is empty.